The checkout callback reads the HTTP status and body of the subscribe response through unclear internal fields (`response.a.r`, `response.b`). These are brittle and hard to read. It should use the response's public accessors, matching the sibling order callback, so the status checks and toast keep working.

Right now `CheckoutCallback3` pulls the status code from `response.a.r` and the body from `response.b`. It does this twice for the code: once for the 401 check and once for the 200/201 success check. These field names are opaque and tie the callback to the internal layout of the response object. Any change to those fields breaks the callback. The Retrofit `Response` exposes `code()` and `body()`, and `CheckoutOrderCallback` is moving to those same accessors, so I want both callbacks to read the same way.

Control flow stays as it is. A 401 still clears the session keys and restarts login, and it still falls through without matching the success codes. A null body still trips `Intrinsics.checkNotNull`, and the surrounding try handles that. Other callbacks probably still use the raw fields and need a look. A test should pin down that a 401 clears `access_token`, and that a 200 or 201 with a body shows the body's `message` as a toast.